The test suite's doc comments and inline comments begin with "Issue N:" labels, such as Issue 6, 9 and 15 in the Facebook sign-in tests. Those numbers point to a tracker that readers of the tests cannot follow, so they add noise and will go stale. The comments should describe only the behaviour each test checks, and keep that description unchanged.

In the Facebook sign-in test class, the class Javadoc and two test Javadocs each start with an "Issue N:" prefix (6, 9 and 15). The rest of each comment already describes the behaviour on its own: sign-in from the home tab and LoginActivity plus logout, a closed profile screen no longer hearing the next player's logout, and a failed profile request or empty profile screen crashing nothing. The prefix is the only part that needs outside context, and the same pattern appears in the settings, puzzle game and accounts tests, including inline comments. So I remove just the prefix everywhere and leave the wording after it untouched, keeping the comments consistent across the suite.

I don't rewrite the comments or map the numbers to anything else, because that would need information the code doesn't carry. Only comments change, so test behaviour, names and assertions stay the same. There is nothing new for a test to pin down. The existing tests should simply still compile and pass.